The RM watcher UI is being moved onto the resource-tree and admin-manager model, but the listener that clears an owner's pending object still expects an operation-completion callback and reads a pending operation result. It should instead respond to object-change notifications and look the pending object up through the admin manager. It must still close the owner's tab when appropriate and clear the pending object once a result exists, so watcher tabs do not stay stuck pending.

Today ClearPendingListener implements Scorer and reacts in onCompleted(OperationResult). It ignores that argument. It resolves the owner's pending object through PendingResults.resultOf. If a result exists, it closes the owner's tab via closeTabOf when PendingResults.isSuccessful holds, and then clears the pending object with setPendingObject(owner, null). The rest of the watcher package is moving to other framework types; RmWatcherEventProcessor, for one, now extends BaseDocument. So this listener has to be driven the same way as the rest of the package. I plan to make it extend UsageCounter and handle onObjectChanged(ResourceTreeNode). It will resolve the pending object with AdminMgr.findObjectByUid and use AdminMgr.isVisibleObject as the condition for closing the tab. The event processor's method should probably be called closeTabFor now, and that still needs a look. I would rather keep the control flow exactly as it is than redesign it, so the argument stays unused and the outcome is still read from the owner's pending object.

The edge cases carry over. If the lookup returns null, nothing happens and the pending object stays in place. If an object is found, the pending object is cleared whether or not the tab was closed. Whoever registers this listener still needs checking, since the callback type changes. A test should cover three cases. With no object found, the pending object stays set and no tab closes. With a visible object, the tab closes and the pending object is cleared. With a found object that is not visible, the pending object is cleared and the tab stays open.